The tutorial's monster index never opens any boss page, even for a player who has cleared stages. Every boss stays locked for good, and only rare monsters can be opened once they have been killed. A boss should unlock as soon as its stage is cleared, so that the index reflects the player's actual progress. The tutorial test should cover this case as well.

On start, Tutorial_IndexActivity calls resetUnlocked on the BossImagePanel, which sets unlockedCount to 0. Both isUnlocked and showBoss check `unlockedCount > index`, so every boss from index 0 through 15 stays locked whatever the player has done. The activity already reads gamePrefs, and the "ClearStage" preference holds the number of cleared stages. Bosses map to indices 0 to 15 in row order, so the cleared count can serve directly as the unlocked count. I'm replacing resetUnlocked with setUnlockedCount(int) and passing `gamePrefs.getInt("ClearStage", 0)`. The default of 0 keeps the current all-locked behaviour for a fresh player. I'm not adding a separate per-boss flag because the panel's comparison already assumes a prefix count. I'll also update the comment on showBoss. Counts above 16 simply unlock everything, which is harmless. I assume a negative stored value never occurs.

For the tests, I'll have the existing test about the killed cyclops also assert that boss1_1_bt becomes invisible once the rare page opens. The original one-line class comment says every boss stays locked, so I'll reword it. I'll add a new test that commits ClearStage = 1 to the "prefkey" preferences before building the activity with the Tutorial extra. It then shows the surface, waits, idles the looper, clicks boss1_1_bt, and asserts that the button turns invisible because the page has opened. That pins down that one cleared stage is enough to unlock the first boss.